The consent-records creator declares its function shape with parameter names, including an odd `user_id_`, that can disagree with the names its `invoke` and the consent mappers use. It should declare only the positional types of the twelve columns, in order, so the shape cannot drift.

Today `ConsentRecordsCreator` extends a function type whose parameters carry names: consent_id, user_id_, capability, and so on through application_version. Those names do nothing at runtime, because the creator and the consent mappers pass values by position. Their only effect is to create a second spelling of each column that can diverge from the `invoke` override and from the mapper signatures in the queries interface. That interface is now moving to record_type, nullable legal_document_key and legal_action, and application_version. The trailing underscore on `user_id_` is also unclear and probably trips a name-mismatch warning against the override.

I am keeping the exact types and their order and dropping only the names. The class comment already warns that reordering parameters is dangerous, so the types have to stay exactly as they are: three Strings, Long, String, Long, Long?, Long, String, then three nullable Strings. Renaming the parameters to match would just move the drift somewhere else. I still need to check that `invoke` carries the canonical names. A test should build a `Consent_records` through the creator with the last three arguments null and assert that each field lands in the right position.